The API test class and the service interface it exercises are written against short, unclear type names such as b_2<d0>, w.b_2, and annotation names like e_2 and r. These names say nothing about what they are, which makes the tests hard to read and maintain. It also ties the code to classes that are not the standard OkHttp and Retrofit types. The tests and the interface should be written in terms of the ordinary OkHttp and Retrofit API, so a reader can follow each request, and the checks on recorded requests should still pass.

Today ApiServiceTest imports g.d0, g.w and j.b_2. Its send helper takes a b_2<d0>, executes it, reads the body as d0 and compares it to BODY. The part helper builds a w.b_2 through createFormData with a RequestBody. The fileUpload test also calls w.b_2.createFormData directly for the token and cookie parts. The interface is moving to Retrofit's Call<ResponseBody> and OkHttp's MultipartBody.Part, so the test must follow. If it doesn't, the signatures stop matching what api.uploadFile and the other methods return.

So in the test I swap the types one-for-one. send takes Call<ResponseBody> and reads a ResponseBody. part returns MultipartBody.Part built by MultipartBody.Part.createFormData. The inline token and cookie parts use the same factory. I also import okhttp3.MultipartBody, okhttp3.ResponseBody and retrofit2.Call. I could keep the old names behind a thin alias layer, but that keeps the unclear names alive and gains nothing. The test already uses okhttp3.MediaType, RequestBody, MockWebServer and retrofit2.Retrofit, so standard types fit in directly. The method calls stay the same: execute(), body(), string() and createFormData with two or three arguments. The assertions themselves should not need to change.

The interface changes alongside the test. e_2 becomes GET, r becomes Query, d_2 becomes FormUrlEncoded, m becomes POST, j.p.b_2 becomes Field, and so on. The paths and parameter names stay as they are. The test already pins the behaviour down through the recorded request line, the Content-Type header and the multipart body. If the mapping between the old annotation names and the standard ones is wrong, a method name or query string should come out differently and fail these checks. I still need to check the rest of the test file and the example caller for leftover old names.